The lifecycle interface that every SDK backend implements uses method names that say something different from what the methods do. The method named `exit(Activity, ICallback<Void>)` performs initialization. `onDetachUi` shows the exit confirmation dialog. `isSupported` answers whether an exit dialog exists. `login2` is simply login. The comments follow the wrong names, so they talk about an "exit callback" during init.

This makes the dispatcher and the channel integrations easy to misread and easy to wire wrongly. Each operation should be named after what it does, with matching docs. Behaviour must not change.

Right now `SdkDispatcher` forwards to either the built-in SDK or `channelSdk` through `SdkLifecycleApi`, and the names on that interface lie. `SWOutSdk.init` calls `dispatcher().exit(activity, ...)`, and that starts the privacy-consent and init flow in `AlreRix`. `SWOutSdk.showExitGameDialog` calls `onDetachUi`, which shows the exit dialog. `hasExitGameDialog` calls `isSupported`. `login` calls `login2`. The log strings in the dispatcher already say "init", "exit" and "hasExitGameDialog", which shows the intent. Only the method names and the Javadoc drifted. The comments picked up the wrong words too: the `sdkReady` doc says the channel SDK's "exit callback" sets it, and `InitCallback` talks about "the built-in exit".

The need is readability and correctness of future wiring, not a runtime bug. A channel integrator who implements `exit(Activity, ICallback<Void>)` thinking it is teardown would break startup. So I want the interface to read `init(Activity, ICallback<Void>)`, `exit(Activity)`, `hasExitGameDialog(Activity)` and `login(Activity, ICallback<SWUser>)`. The public `SWOutSdk` methods already use `init`, `hasExitGameDialog` and `login`, so the internal layer will match the outer one for those three.

I could keep the old names and fix only the Javadoc, or add correctly named default methods that delegate to the old ones. Fixing the docs leaves the trap in every call site. Aliases would leave two names per operation, and implementers might override the wrong one. A straight rename is cleaner. Every implementation carries `@Override`, so the compiler will flag any class I miss. I will rename the interface, `SdkDispatcher`, `AlreRix`, `SWOutSdk`, `InitCallback` and `RealNameCallback` together. Any other channel implementations of `SdkLifecycleApi` probably need the same rename, and that still needs a look across the project.

One subtle point is that `exit` changes meaning. The old two-argument `exit` becomes `init`, and the old `onDetachUi(Activity)` becomes the one-argument `exit`. Java allows both overloads at once. So if I rename in the wrong order, or a stray call keeps passing a callback to `exit`, it might still compile against a half-renamed interface and do the wrong thing. I have to make sure no two-argument `exit` survives anywhere. In particular, `InitCallback` calling `suwanSdkOf(dispatcher).exit(activity, new InitCallbackProxy(this))` and `RealNameCallback` calling `channelSdk.exit(activity, new RealNameInitCallback(...))` must both become `init`. The `login` deferral also needs care. Its branches, including the `setPendingClick` closures on both builds, must call the renamed `login` so the `sdkReady` gating is untouched. The `openGame` comment that mentions `login2` resetting `openStatus` should say `login`.

The behaviour should stay the same. On a channel build, the channel SDK's init still runs first. `InitCallback` still marks the dispatcher ready and then runs the built-in init, and the startup video follows. On the built-in build, init runs directly with its own callback. The null-callback check in `init` keeps its message. `hasExitGameDialog` in `AlreRix` still returns true, and `exit` there still checks `openStatus` before showing the dialog. I am also updating the Chinese Javadoc on the interface so each method describes its real job.

A test should pin the mapping, not the names. `SWOutSdk.init` should reach the backend's init flow and never the exit dialog. `login` before readiness should be deferred and run once init completes. `hasExitGameDialog` should return the backend's answer. `showExitGameDialog` should show the dialog. A fake `SdkLifecycleApi` that records which method was invoked would cover both the built-in and the channel dispatch paths.